In the GlideRequests class, almost every `load` overload names its parameter `resourceId`. This is true whether it takes a Bitmap, Drawable, String, Uri, File, URL, byte array or Object. `download(Object)` does the same. The name is only accurate for the Integer resource overload. Elsewhere it misleads anyone reading the code, IDE parameter hints or generated documentation into thinking a resource id is expected. Each parameter should carry a name that matches its actual type or role. Call sites and behaviour must stay exactly as they are, so this is purely a readability fix.

Each overload in GlideRequests overrides a `RequestManager` method and does one thing. It passes its argument to `super.load` or `super.download` and casts the result to `GlideRequest<Drawable>` or `GlideRequest<File>`. The comment in the Bitmap overload says every load overload builds on `asDrawable()`, so the result is typed Drawable whatever the model type. The only problem is the parameter name. `resourceId` was probably copied from one overload to the next. For a `String`, `Uri`, `File` or `byte[]` it describes the argument wrongly, and that wrong name shows up in IDE hints and in Javadoc generated from these overrides.

Java parameter names are not part of a method's signature. Renaming them changes no overload resolution, no binary compatibility and no override relationship, and callers are unaffected. I only need to rename each parameter and its single use in the `super` call. I am choosing names that follow the type: `bitmap`, `drawable`, `string`, `uri`, `file` and `url`. For `byte[]` and `Object`, where no type-derived name reads well, I am using `model`, Glide's general term for what is being loaded. `download(Object)` gets `model` as well. I considered using `model` everywhere for consistency. I prefer the typed names because they tell the reader more. It is probably worth checking that the names agree with those in the `RequestManager` overloads being overridden, so the hints match across the hierarchy.

The overload in the unchanged region between File and URL, likely the Integer resource one, keeps its current form, where `resourceId` is accurate. The `@Deprecated` annotation on the URL overload, the `@Override` annotations and the cast bodies all stay exactly as they are. The only edge case is making sure every renamed parameter is also renamed inside its `super` call, since a missed reference would not compile. The compiler will catch that immediately. If this class is produced by an annotation processor, the processor's expected output probably needs to match too. That still needs a look, but no other code file should need changes.

No behavioural test is needed because the behaviour is identical. The existing build and any tests that compile against GlideRequests are enough to confirm that the overloads still override correctly and still return the same casted request types. If a golden-file comparison exists for this class, it should pin the new parameter names.